The key accessor for the video-count request is misleadingly named `languageIdKey()`, even though it returns the "video_id" parameter and callers pass a per-video number, not a language. Rename it to reflect what it really carries, so readers stop confusing video IDs with language IDs. The server-facing parameter must stay exactly the same.

Right now FfmpegArgs exposes `languageIdKey()`, which returns "video_id". In this activity the value placed under that key is computed from `this.videoLanguage` by a chain of ternaries mapping Marathi, Assamese and so on to numbers from 12 down to 1. Other activities follow the same pattern with their own ranges, such as 87–89 or 25–26, and some use fixed values like 49, 50, 100 or 102. So the value is a video identifier chosen per language, not a language ID, and the method name is wrong. I'm renaming the accessor to `videoIdKey()` and leaving its return string as "video_id", so the request payload doesn't change. Keeping a deprecated alias would leave the confusing name around. Every caller switches at once: this file, the other frame activities, and DashboardTest's `count` helper.

Some locals are named `languageId`. I'll rename those to `videoId` where that reads cleanly. In this file the local stays `videoLanguage`, and only the call changes. Any remaining callers still need a search so the build doesn't break. The existing dashboard test, which posts through `languageIdKey()` and expects statuscode 1, should confirm the key string is unchanged.